The static fields in AppContext that hold the two table views are named primaryView and secondaryView. The names don't say which view is which, so readers of callers, tests and comments have to work it out. Rename them after what they hold, the activity table and the period table, so that code using them is self-explanatory.

AppContext keeps two public static references. primaryView is an ActivityTableView, which ParentWindow fills with its activity view. secondaryView is a TableFrame, which ParentWindow fills with its period view. ParentWindow already calls these views activityView and periodView, so the shared fields are the only place the vaguer names survive. I'll rename the fields to match: activityView and periodView. getMainView keeps its name and keeps returning the activity view, so callers that go through it are untouched. stopEditing keeps its null check and only changes which field it reads.

The fields are public and assigned directly, so every reference has to move with them. That covers ParentWindow's constructor, RefreshAction's comparisons against the current view, SelectionController's table() helper and its class comment, and EntryRequest's refresh call. It also covers the tests that read or assign the fields: ParentWindowTest, SelectionDialogTest and ActivityDetailPanelTest. The compiler will catch any direct field use I miss. References in comments and strings won't be caught, so those need a search. Behaviour shouldn't change, and the existing tests should pass once their field names are updated.